The documentation GUI tests check too little of what a user actually sees. Entering an implausible blood pressure and leaving the field should list an error that says exactly what is wrong. Focusing a signature date editor should leave the Ausfüllanleitung empty. In the DMP plausibility check, pressing "take over" with no diagnosis chosen should ask the user to pick at least one. Adding the hypertension hint should put I10.90 into the selected list. The test should prove all of this through the dialogs, the way a user works, and not through a side call to the plausibility check.

Today the reopening test in DocumentationTest stops once it has shown that the body height survives and that only the signature panel is open again. Nothing covers the validation messages a user gets while editing. The plausibility takeover test clicks the add button on the Hypertonie message and then presses take over. After that it builds its own PlausiCheckParameters and calls PlausiCheckCaller directly to assert that no message mentions "Hypertonie". That last step checks the backend, not the dialog. It also needs the test to know how the dialog assembles its parameters (doctor, patient, module number, DTO and view init). So it breaks when that wiring changes, while a broken list in the dialog would go unnoticed.

I want the checks to sit where the user looks. For the takeover, I first press take over with nothing selected. I expect a window titled "Bitte wählen Sie mindestens eine Diagnose", confirm it with OK and wait until it closes. The plausibility dialog itself must stay open. Then, inside the same EDT block that clicks btnAdd, I assert that the first entry of getListSelectedDiagnosis is a PlausiCheckTakeOverItem titled "I10.90". That shows the hint turned into the right ICD code before the final take over closes the dialog. With this in place the direct backend call goes, along with the PlausiCheckCaller and PlausiCheckParameters imports. I still import PlausiCheckMessage because the message loop uses it.

For the blood pressure I add a helper, bloodPressureErrors. On the EDT it sets txtBloodPressureSys and txtBloodPressureDia, fires focusLost on the diastolic field, and returns whatever the help panel's getLstException model holds. I call the listener directly and don't move real keyboard focus, because focus transfer in a test environment is probably unreliable. I only call listeners that are an AbstractPanelController, so other focus listeners on the field, such as look-and-feel ones, are not fed a synthetic event. Two cases pin the wording. Systolic 80 with diastolic 120 must give exactly "Der systolische Wert muss größer als der diastolische Wert sein.". Systolic 400 with diastolic 80 must give exactly "Der systolische Blutdruckwert liegt außerhalb des gültigen Bereichs.". Comparing whole lists also asserts that no second, generic message sneaks in.

For the date editors, I walk every panel view of the reopened documentation and look for components named cldSignaturDateEditor. For each one I call the panel controller's focusGained and assert that txtHelpPanel in the extended help is empty. One edge case matters here. If no component carries that name, the loop passes without checking anything. I need to confirm the name really exists on the finish panel, or the assertion proves nothing.

The typed blood pressure values are left in the form, and afterwards the test calls close(reopened, false). That probably closes without saving, so the later tests keep a clean state, but I should check that this is what the false argument does. The order also matters. The error checks run after the open-panel assertion, so changing the values cannot disturb that earlier expectation.

What the tests must pin down: the exact error texts per cause, the empty help for date editors, the warning when nothing is selected and that it can be dismissed, and the I10.90 title of the added diagnosis. If the production code does not yet behave this way, for example by showing a generic message or filling the help for the date editor, these assertions show exactly where it falls short.